On the information detail screen, pulling down on the header image stretches it, but dragging back up past where the gesture started shrinks the header below its normal height. The header should only ever grow, and should return to its base height, never smaller. Tapped links in the article web views should open in place and load only once.

The touch handler computes `percent` as the drag distance since `moveStart` divided by `getHeight()`, capped at 1 but with no lower bound. Once the header is already taller than `height`, the guard `percent>0 || layoutParams.height>height` lets a negative percent through. The new height `height*(1+percent)` then drops below base height, for example to 0.8 times base when percent is -0.2. I could change the guard or add a separate min() on the resulting height. Clamping `percent` to 0 keeps everything in one place. Dragging up past the start then yields exactly `height` while the header is enlarged. When the header is at rest, percent 0 fails both parts of the guard, so nothing changes. The comments need updating to match.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the base result. The base probably returns false, so the WebView also handles the navigation itself. Returning true says the host has handled it. The sibling Sparta detail activity has the same override and gets the same fix. Tests should check that a down-then-up drag past the start ends at base height, that an upward drag at rest leaves the height alone, and that a tapped link loads once in the same view.